The MQTT client reports its encoding, decoding and connection failures as FtpException. That is an exception from an unrelated protocol. It confuses callers, who have to catch an FTP type to handle MQTT errors, and it makes stack traces misleading. MQTT code, including the connect packet, packet base class, wire interfaces and socket connections, should signal failures with an MQTT-specific exception type. The reason codes it already carries, such as 32103 and 32108, must be kept.

Today MqttConnectPacket declares FtpException on its decoding constructor, getPayload and getVariableHeader, and in getPayload and getVariableHeader wraps any IOException from the data streams in a new FtpException. The same pattern runs through the whole layer. WireMessage and MqttPacket declare it on getHeader, getPayload and getLength. encodeUTF8 throws it for strings longer than 65535 bytes. fromBytes wraps read failures with code 32108. TcpSocketConnection wraps ConnectException with 32103. The root cause is that the shared exception type is named for the wrong protocol. Nothing about the error handling logic itself is wrong.

I want a straight type swap to MqttException with the same constructors, one taking a cause and one taking a code and a cause, so behaviour and codes stay identical. Adding MqttException alongside FtpException, or subclassing, would leave mixed signatures. Because overrides cannot widen checked exceptions, the interfaces, the abstract base and every override have to switch together. That covers the packets, IncomingMessage, the socket connections and readMessage's javadoc. ErrorFactory.forCode probably also needs to return the new type and still needs a look, as do any remaining catch sites. A test should check that an oversized UTF-8 string and a truncated packet in fromBytes both surface as MqttException, with code 32108 kept for the latter.